Error reporting is split across several logging facades: ErrorLogger, ErrorLog, ErrorReporter and different Logger2 packages, each with its own method names. Error handling should go through one logger with one error-reporting call everywhere. That makes failures easier to trace and keeps the code consistent.

In this activity, the SQLException handler that runs while combinados load does two things. It reports the exception through ErrorLogger.error from app.log, then writes a text line through Logger2.log. Other classes do the same job through logging.ErrorLog.e, app.logging.ErrorReporter.report, logging.Logger2.e, or Logger2.logException. That is many entry points for one purpose. I want every caller on app.ui2.Logger2 and its error(message, throwable) method, so only one facade is left to maintain.

Here that means swapping the app.log.ErrorLogger import for app.ui2.Logger2 and calling Logger2.error in place of ErrorLogger.error, keeping the message "Error cargando combinados2". The Logger2.log line stays as it is. Logger2 is already in use in this file, but I still need to check that it resolves to app.ui2.Logger2 and not some other package. A compile of all touched classes will confirm nothing still imports the old facades. A test can check that a failed load reaches Logger2.error with the same message.